When the server answers a delete or request call in the diligence screen with a failure that has no message and no error code, the app crashes instead of showing an error. The user should see the generic delete or request error, and a server error only when the code is the Exception code.

In both failure branches of DiligencePresenter, a non-empty serviceResult.getMessage() is shown first. Otherwise the code calls serviceResult.getErrorCode().equals(...) against CommonEnum.ErrorCode.Exception.getError(). If the server leaves the error code null, that call throws a NullPointerException inside the callback. The comment in the first branch even states the code "must be non-null", which the server does not guarantee.

I'll reverse the comparison so the known constant is the receiver: Exception.getError().equals(serviceResult.getErrorCode()). A null code then just compares false and falls through to showDeleteError or showRequestError. That is the intended fallback, and it needs no extra null check or Objects.equals import. This assumes getError() itself is never null, which probably holds for an enum constant but is worth a glance. I'll update the first comment so it says a missing code also counts as a delete error. Tests should cover a result with no message and a null code in each branch, expecting the delete or request error and no crash. Another test should keep the Exception code mapped to showServerError.